Several model classes in the library store constructor arguments in private fields that nothing ever reads. FichaTablaEjercicios is one of them: it keeps the table and category ids, the category and subcategory names, and an HTML flag. These dead fields add noise and compiler or lint warnings. They should go, while every constructor signature stays the same so callers and parsing code keep compiling.

FichaTablaEjercicios has a twelve-argument constructor that copies every argument into a private field. The class probably has getters only for nombre and the fields after it. The fields idTabla, idCategoria, categoria, idSubCategoria, subCategoria and esHTML are written in the constructor and never read again, so they are dead state that unused-field warnings flag. I plan to delete those fields and their assignments. I keep the constructor parameters, because whatever builds these objects from the server response probably passes all twelve values. Removing parameters would mean touching every call site and the parsing code, and the same values may be wanted again later. Before deleting each field I need to check across the project that it has no getter and no reflective or serialization use.

The same cleanup applies to the sibling model classes with write-only fields, such as RegistroTablaRanking, RespuestaLogin's uriImagenCliente and Categoria's descripcion. Where a class's javadoc describes data it no longer stores, I update the wording. RegistroRanking's six-argument constructor goes as well, but only if nothing constructs that class through it. No behaviour changes, so the real check is that the project still compiles and the remaining getters return the same values as before.